The member screen tests in MemberRulesTest and MemberJobsTest repeat the same two steps many times: click a view on an activity, then let the app settle so the server reply arrives. This appears all over both files, for SMS code buttons, save buttons and next-step buttons. The tests get longer and harder to scan, and a change to how a tap should be driven would have to be made at every call site. Both test classes should express "tap this view and wait for the reply" in a single consistent way.

Right now each interaction is two statements: `findViewById(id).performClick()` on the activity, then `app.settle()`. In MemberRulesTest this happens for `R.id.tvSmsverify` on the password screen and twice on the gift card screen, once inside the loop over the bad card tries. MemberJobsTest has the same pair for `btnSave`, `btnNextStep`, `tvSmsverify` and `btnOk`. I want one static helper in MemberJobsTest next to `type` and `text`, taking the `AppDriver`, the activity and the view id. It should declare `throws Exception` because `settle` may throw.

MemberRulesTest already calls into MemberJobsTest, so it can use `MemberJobsTest.tap` without needing a shared base class. That keeps the change small. Order matters in the gift card loop, and the tap must still come before the fields are typed, because the SMS code is read from `server.store().smsCodes` only after the request has settled. Calls that click and then open the next activity with `next(app)`, with no settle in between, keep their plain `performClick`. Wrapping them would add a settle they never had. Toast checks through `toastAfter` stay as they are. The helper only moves existing steps, so the current assertions should still pass unchanged.